The extended-filters API call requires every list filter (faqs, dates, price range, capacity range, attributes) to be a non-null collection. The home-screen module refers to the service by a different name and has to pass null when a filter doesn't apply. Callers should be able to omit a filter by passing null, and the home-screen module should be able to use its own name for the service.

Today getExtendedFilters declares its five @Query iterables as non-null Iterable<*>. Retrofit already repeats each element as key[]=value and sends nothing for an empty iterable. So the only thing stopping callers from skipping a filter with null is the Kotlin type. Retrofit skips null @Query values, so making the parameters nullable lets a null go out as "no parameter", the same as an empty list. I keep the QueryMap options non-null because nothing here asks for that to change. I also update the KDoc so it says null behaves like empty.

The home-screen module refers to the service as FilterExtendedService. I add a typealias rather than renaming the interface, so existing users of ExtendedFiltersService keep compiling, and the two names resolve to one type. I still need to check the call sites that can now pass null. A test with a mock server should pin down that a null faqs (or any other) argument leaves no faqs[] key in the request URL, and that a non-empty list still produces one key[]=value per element.